The composable lambdas in AgentAuthContent cast their receiver to CardColumnScope and CardRowScope. The Compose runtime actually passes its own ColumnScope and RowScope there, so the casts can fail at runtime and the auth card breaks. The receivers should be typed as the real Compose scopes.

Inside AgentAuthContent's lambda dispatch, one branch casts its first argument to CardColumnScope and another casts it to CardRowScope. These blocks are invoked as the content of a column and of a row, so the object passed in is probably Compose's own ColumnScope or RowScope. If those are not instances of the project's card scope types, the cast throws ClassCastException before any UI is emitted. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and RowScope. I am not adding a wrapper or adapter, because the bodies only call getClass() on the scope for the null check and need nothing card-specific.

The same cleanup is happening in sibling files. ComposeBlock and ComposableBlock move SectionScope and ListItemScope to ColumnScope and LazyItemScope, and ComposableContent moves RowContentScope to RowScope. I should check that nothing else in this file still relies on the old scope types. A test should render the auth card with a method list and the busy row, and confirm it composes without a cast failure. The null-scope check should still throw a NullPointerException.